The main screen's tab badges, for new friends' feed items and for new comments plus @-mentions, are updated from the request callbacks, which run on the SDK's thread and not the main thread. Badge views should only ever be changed on the main thread, so counts stay correct and the app does not crash.

Today updateBadges calls showCount straight away for feedBadge, using friendFeedNum and friendFeedExact. It does the same for messageBadge, using commentCount plus atMeCount, with exactness being commentCountExact and atMeCountExact together. The request callbacks reset these counts and probably call updateBadges from the SDK's thread. Touching a TextView from that thread is not allowed. I could hop to the main thread at each call site, but there are probably several callers. Wrapping the body of updateBadges in runOnUiThread covers them all in one spot. The counts are read when the Runnable runs, not when it is posted, so the badge shows the latest values. That is fine for a badge.

Other code changes alongside this. NewestMessagePage sets its refreshing flags before it starts the request. GlobalManagerImpl tracks a callback message before queueing it. Both fixes exist because a reply can come back at once. The new test should check that, after Bob posts a photo and two comments (one mentioning Alice) and the newest-message service runs again, the feed badge reads 1 and the message badge rises by 3. It should also check that the feed badge stays hidden when there is nothing new.